The generated-style binding classes for the loan repayment screens still call DataBindingUtil.getDefaultComponent() in their static inflate methods. That couples them to a global default binding component. These screens should be built with no data binding component, and that should not depend on global state.

Today each static inflate method in these binding classes, such as FragmentLoanRepaymentInputAmountBinding.inflate, inflates the layout and passes DataBindingUtil.getDefaultComponent() to the constructor. That call is the only use of the DataBindingUtil import. So whatever default component is set globally gets injected into these bindings, even though the constructors already take a DataBindingComponent parameter. Passing null directly makes the intent explicit and removes the dependency on global state. I also drop the import that is no longer used. The DataBindingComponent import stays, because the constructor signature still refers to it.

The same edit applies to ActivityLoanRepaymentBinding, FragmentLoanRepaymentConfirmBinding and probably other binding classes in this group. I still need to check that no binding adapter here expects a non-null component; a null one could fail at bind time. A test should inflate each screen and bind a live value without errors.